Calls to setBeanClass pass bare integers (0, 1, 3) to say how the response should be parsed: as a single object, an array, or something else. Readers cannot tell what each number means. Call sites should state the parse mode by name so they are readable and less error-prone.

In HospitalActivity the hospital info request calls setBeanClass(HospitalInfo.class, 1). The callback is typed RequestCallback<List<HospitalInfo>>, so 1 presumably means "parse an array", but nothing at the call site says so. Other screens pass 0 for single objects such as Goods and 3 for a plain String result. The numbers are repeated across many activities and fragments, and a wrong value only shows up at runtime. I'll use named constants on BaseHttpTask: TYPE_OBJ, TYPE_ARRAY and TYPE_OTHER. Keeping the int parameter rather than switching to an enum means setBeanClass and the parsing code don't change.

Here that means importing BaseHttpTask and passing BaseHttpTask.TYPE_ARRAY. The same substitution is needed in every other caller, including GoodsDetailActivity, the wallet and coupon screens, and the activity lists. I still need to check that each constant equals the literal it replaces, so behaviour stays identical. A test should confirm that a hospital-info response still parses into a List<HospitalInfo>.